The accessibility service has several lifecycle and robustness problems. When the service is destroyed it never unregisters its active-media-sessions listener, so the media session manager keeps calling into a dead service. A notification group with no entries makes the grouping code crash. If the lock-screen overlay's window add fails once, it is never retried. The volume observer has no handler, so its callbacks may not land on the main thread that owns the volume bar. The service should clean up after itself, tolerate empty groups, retry a failed overlay add, and update volume UI from the main thread.

Right now onDestroy calls removeOnActiveSessionsChangedListener with a brand-new anonymous OnActiveSessionsChangedListener. The session manager identifies listeners by instance, so it never matches the ActiveSessionsListener that was registered in the setup path. The removal does nothing, and the original listener keeps a reference to the service and keeps delivering updateSessions calls after teardown. To fix it I'll keep the registered instance in a field, sessionsListener, assign it right before addOnActiveSessionsChangedListener, and in onDestroy remove that exact instance and null it. There's an edge case: if getActiveSessions or the add throws, the catch nulls sessionManager. onDestroy then skips the block entirely, so a half-assigned field does no harm. The null check on sessionsListener also covers the path where the manager exists but registration never got that far.

In the notification grouping loop, pkgKey and pkgPackage read group.notifications.get(0) before the size() > 0 check that is meant to guard it. An empty group therefore throws IndexOutOfBounds. Moving those two reads inside the guard fixes it without changing anything for non-empty groups.

For command 9, controller.added is currently set to true before windowManager.addView, and the exception is swallowed. If the window manager rejects the view, added stays true, so later commands think the overlay is present and never try again. I'll set the flag only after addView returns. I considered resetting the flag in the catch block instead, but setting it on success is simpler and says what the flag means. Other code that reads or clears added, such as the removal path, probably still needs a check to make sure it stays consistent.

VolumeObserver passes null to the ContentObserver constructor. With no handler, onChange isn't guaranteed to run on the main thread, yet it touches the volume bar views. Passing a Handler on Looper.getMainLooper() pins the callbacks to the UI thread. That needs the Looper import. I prefer this to posting from inside onChange because every callback then behaves the same way.

For tests: destroy the service and check that a later session change no longer reaches updateSessions. Feed in a group list that contains an empty group and check that no exception is thrown. Make addView throw once and check that the next command 9 attempts the add again. Trigger a volume setting change and check that onChange runs on the main looper.